In LogUtils, the method that turns an object's declared fields into a name-to-value map stores them in a local array called `files`. The name is misleading: readers expect file handles, not reflected fields, and it makes the reflection loop harder to follow. Rename it to say what it holds, with no change to what the method returns.

The method takes `obj`, gets its class, calls `getDeclaredFields()`, and loops over the result. It calls `setAccessible(true)` on each field, then puts the field's name and its value from `obj` into `map`. There are three branches: String, Integer or int, and everything else. All three do the same `map.put`, and the first two catch IllegalArgumentException and IllegalAccessException. The array holding the fields is named `files`, which reads like a typo or a leftover from file-handling code. In a block that repeats `files[i]` so many times, that wrong name sends the reader off track.

I'm only renaming the local to `fields`, everywhere it appears: the declaration, the loop bound, the accessibility call, the type checks and the map writes. Because it's a local variable, nothing outside the method can depend on its name, so no other code has to change. The three branches could be merged, since they all do the same thing. I'm leaving them apart so this stays a pure rename that is easy to review. Behavior should be the same, so a test only needs to check that an object with String, int and other fields still gives the same map of field names to values.